The app runs several navigation hosts: home, inbox, OTP/login and dialogs. It also has more than one analytics client. Today every view model asks for the plain ISecondaryNavigationController and IAnalyticsController, so nothing says which instance it gets. Each screen should talk to the navigation controller of the graph it lives in and send events to the Amplitude client, so that navigation and tracking land in the right place.

Right now CalendarMonthlyViewModel and the other view models take ISecondaryNavigationController and IAnalyticsController with no qualifier. That only works while the graph has one unqualified binding for each type. Once there are several navigation hosts and analytics clients, that binding is ambiguous or hands out the wrong instance. The fix that fits Hilt is a qualifier on each constructor parameter. The calendar screen sits under home, so it takes @HomeNavigationController and @AmplitudeAnalyticsClient. Inbox, OTP/login and dialog screens take their own navigation qualifiers. I prefer qualifiers to separate interfaces per host, since the interface stays shared and callers don't change.

The analytics API has changed as well. trackCalendarViewChanged now takes viewType instead of calendarViewType, so I update the named argument in onStart. In RateUsViewModel, popBackStack becomes navigateBack. I still need to check that every qualified binding exists in a module. A missing one fails at compile time, which protects me but means I have to go through every injection site, including the ones not touched here. A test should check that the calendar screen resolves the home controller and that the month view still records MONTH.